The shared navigation logger class is getting a new name across the codebase. BaseBusinessPresenter still logs its start and stop transitions through the old NavLog2 name. Once the old class is gone, it will no longer compile. The presenter should keep logging exactly as it does now, just through the renamed logger.

In BaseBusinessPresenter, onStop only does its work when `cycle != STOP`. It sets the cycle to STOP, logs `this + "onStop"` under the tag "BaseBusinessPresenter" through NavLog2.logInfo, calls onStop(), and re-adds the route listener. onStart mirrors this. It starts a HIGH_FREQUENCY route request, sets START, logs `this + "onStart"`, and calls onStart(param). The logging calls are the only thing tied to the old class name. The lifecycle guards and route calls stay as they are.

Other callers across the project, such as DNaviPresenter, ProviderManager and DefaultNavView, are moving from NavLog2 to MapRouterLog in the same sweep. I'll do a straight rename to MapRouterLog.logInfo with the same tag and message, rather than keeping a NavLog2 alias around. No import change shows up here, so I still need to check whether this file imports the logger or sits in its package. A build that compiles against the renamed class is the real check. Any test should assert that the log tag and text for onStart and onStop are unchanged.